The demuxer cache state is meant to be refreshed at most once a second, but it is re-read on every check once the first second has passed. Separately, attaching a SurfaceTexture creates a Surface wrapper that is never released. Throttling should hold, and detaching should free the wrapper.

The throttle block checks whether at least 1000 ms have passed since lastdemuxercachestate, but nothing inside the block updates that timestamp. So after the first second the condition stays true, and demuxer-cache-state is fetched and parsed every time. The fix is to set lastdemuxercachestate to the current time as soon as the block is entered. That way the next run is one second out even if parsing bails out early. Whether the timestamp is also set elsewhere in the file still needs a check, so it isn't written twice.

For surfaces, attachSurface(SurfaceTexture) wraps the texture in a new Surface on every call and drops the reference. I'll keep that wrapper in a field and release it in detachSurface, after the native detach returns, so the player has let go first. A Surface passed in directly belongs to the caller, so it stays untouched. One edge case is a second texture attach without a detach in between. The field is then overwritten and the old wrapper leaks, so it is probably worth releasing the old wrapper before replacing it.

Tests should check three things. With repeated calls inside one second, the cache state is queried only once. After a detach, the stored texture Surface is released and the field is cleared. A caller-supplied Surface is never released.